The transaction PIN screen's view model and several other payment and wallet view models still parse responses through the older JsonUtils helper, even though JsonObjectUtils is already imported next to it. They also pull Single and Schedulers from packages with unclear names instead of the io.reactivex packages. We want one JSON parsing helper used everywhere and the standard RxJava imports, so the older helper can be retired. Payment authorisation, card removal and money transfers must parse exactly as they do today, with the same results and the same failures.

Today TransactionPinViewModel imports both JsonUtils and JsonObjectUtils. Every response parse in the class goes through JsonUtils.parseObject. The payment authorise flow turns the result into a string with toJSONString() and parses a PaymentInfo from it. The card removal flow parses a CardList. The three transfer flows parse a TransferMoneyResponse and throw an IllegalArgumentException with the message "Failed to parse TransferMoneyResponse" when the parse returns null. The Rx types come from reactive.Single and scheduling.Schedulers. It is unclear what those packages are. The rest of the chain is the ordinary RxJava 2 pattern: defer, singleOrError, map, subscribeOn(Schedulers.io()), doAfterTerminate to stop loading.

Two parsing helpers with overlapping jobs is the problem. The same situation shows up in OutstandingPaymentViewModel, PaymentWebViewModel, CreditsTopUpViewModel and CardListViewModel, so this class is one step in a wider consolidation. The import fix belongs in the same sweep. CreditsTopUpViewModel and CardListViewModel even name the Rx types with short unclear forms like i0_2 and b_2. Moving everything to io.reactivex.Single and io.reactivex.schedulers.Schedulers makes the code readable and consistent across the view models.

I am keeping this a one-for-one swap rather than adding a wrapper or rewriting the chains. JsonObjectUtils.parseObject already has to take both a JSONObject and a String, because the other view models call it with each. So each call site keeps its current argument, including the toJSONString() call in the authorise path. That call is now redundant, but removing it would be a separate change.

The edge I care about is null. The transfer paths keep their elvis throw, so a failed parse still surfaces as the same IllegalArgumentException. The authorise and removeCard maps have no such guard. If JsonObjectUtils.parseObject returns null where JsonUtils threw, or the other way round, RxJava 2 will turn a null from map into a NullPointerException. That changes which error the subscriber sees. I still need to confirm the null and exception behaviour of both helpers match, and that the JSON library settings match too: date formats, unknown fields, case handling. Other files need the same treatment: the parse to parseObject and parseList to parseArray renames in the other view models. Any remaining JsonUtils callers elsewhere also still need a look before the helper can be deleted.

A test should pin down that PaymentInfo, CardList and TransferMoneyResponse payloads produce the same objects through the new helper as through the old one. It should also cover a malformed or empty transfer response still ending in the "Failed to parse TransferMoneyResponse" error. Finally, the loading indicator should stop after both success and failure, since doAfterTerminate must keep running in each chain.